The feed list screen does not build against the public APIs of EventBus and RecyclerView. Several calls use unclear single-letter names or a wrong method, so nothing resolves. The screen should work as intended: pick up a pending "user liked" event when it resumes, load more pages while scrolling, get feed responses on the main thread, and scroll to a row once it is marked liked.

In `onResume` the fragment assigns the result of `EventBus.getDefault().register(MissedConnectionUserLikeEvent.class)` to an event variable. `register` takes a subscriber object and returns nothing, so this cannot be right. The comment says a `MissedConnectionUserLikeEvent` may be "returned", which points to a sticky event posted elsewhere. I'll use `removeStickyEvent(Class)`. It returns the event and clears it, so a row is marked liked only once. `getStickyEvent` would also return it, but every later resume would run `markUserLiked` again. When no sticky event is pending the call returns null, and the existing null check covers that. The other calls look like placeholders for standard API. `mRecyclerView.a(scrollListener)` becomes `addOnScrollListener`. `@Subscribe(a = ThreadMode.MAIN)` becomes `threadMode = ThreadMode.MAIN`. `getLayoutManager().e(position)` becomes `scrollToPosition`.

The same kind of fix is needed in `ViewedMeFragment`, where `isRefreshing` and `addOnScrollListener` replace single-letter calls. `SearchProfilesAdapter` also needs its calls on the current user, its subscription check and the upsell discount updated, and other places probably need a look too. A test should pin down four things. A sticky like event posted before `onResume` marks the matching row liked and is gone on the next resume. Scrolling to the end triggers `requestFeedPage`. `onMessageEvent` stops the refresh spinner on the main thread. The liked row is scrolled into view.